The ticket API classes import Gson under an unclear alias, `e_2`, and call it as `e_2()`. In one class `TypeToken` is also aliased, as `a_2`. Readers cannot tell what these calls are without checking the imports. The classes should use Gson and TypeToken by their real names, with no change in behavior.

In this class, `getTicketEvents` and `getAllSports` each check that `context` is non-null. They then serialize the request body with `e_2().toJsonTree(body).asJsonObject` and hand it to `ApiRequest2`. `e_2` is only an import alias for `com.google.gson.Gson`, so the code works. The name is unclear, though, and it hides the dependency. The sibling API classes use the same alias. The event-details class also aliases `TypeToken` as `a_2` in its private token subclasses and in the `postRequest` signature.

I'll drop the aliases and use the plain imports. I'll keep the per-call `Gson()` construction, because sharing one instance would be a separate change. Nothing else in the request flow changes. The URLs, the null-context early return and the response types all stay as they are. The other API classes need the same rename, including the token subclasses. Some files probably still need a look for leftover `e_2` or `a_2` uses. No new test is needed. Existing tests should still show the same JSON body being posted and the same null result when `context` is null.